The view-binding setup in the blood oxygen screen wraps every `ViewBindings.findChildViewById` call in an explicit cast to the view type, such as CalendarView, FrameLayout, ImageView or TextView. These casts repeat the type already named on the left of each assignment. They add noise to a long nested lookup chain and draw redundant-cast warnings. I'd like the typed lookups to read cleanly without the repeated casts, matching the tidy-up going into the other activities and fragments. Behaviour must not change: the same views are required, and a missing view is still reported by its id.

In `onCreateView`, the fragment inflates its layout and walks a chain of nested null checks. It looks up `blood_oxygen_calendarview`, `fl_blood_oxygen_feedad`, the two month-navigation ImageViews and three TextViews, plus a few views that must only exist. Before each lookup, `i5` is set to the id being looked up, so a failure names the first missing view. Every lookup whose result goes into a typed local carries a cast identical to that local's declared type.

As I understand the signature of `ViewBindings.findChildViewById`, it is generic in the returned view type, so the assignment target is enough for the compiler to infer it. That makes the casts on `calendarView`, `frameLayout`, `imageView`, `imageView2`, `textView`, `textView2` and `textView3` redundant. The compiler still inserts a runtime type check at the assignment. So if a view has the wrong class, the failure is the same as before; it just comes from the inferred type rather than a written cast. The same cleanup is happening in `CalendarBSActivity`, `BloodSugarDeviceActivity` and `WhctBloodSugarFragment`, so this file should match them.

I'm leaving the existence-only checks alone. For `iv_blood_detail`, `iv_top_back`, `safe_area` and `tv_top_center_title`, the result is cast and compared with null without being stored, so there is no target type to infer from. Dropping those casts would quietly change what is verified, so they keep their explicit casts. I'm also not rewriting the nested-if structure or the `i5` bookkeeping. Flattening it or switching to a different lookup helper would be a bigger change that risks altering which id gets reported, and it would leave this file out of step with its siblings.

Edge cases are few, since the change is purely syntactic. I'll check three things. First, the ids and the order of lookups stay exactly as they are, so `i5` still tracks the first missing view. Second, every variable keeps its declared type, so the binding built from these locals receives the same kinds of objects. Third, no local ends up inferred as plain View, which would happen if someone later switched a declaration to `var`. Other binding code across the project probably carries the same pattern and still needs a look for consistency.

A test should inflate the fragment's layout and assert that binding succeeds, with the calendar, ad container, navigation images and three text views all non-null and of the expected classes. A second case should use a layout missing one required view, for example `tv_blood_oxygen_time`. It should confirm that the failure still reports that view's id rather than a generic one, so the error reporting is pinned down across the cleanup.